Theme configurations packaged inside an external theme app are not loaded correctly, because the XML config is always looked up in the clock app's own resources instead of the theme package's. The XML parser is also left open after parsing. Themes should load from their own package without leaking the parser.

In ThemeParser, once a resource id for the theme config is found, the code always calls appCtx.getResources().getXml(resId). That id probably comes from the theme package, where a themeRes variable is already available. When the id is resolved against our own Resources, it points at the wrong entry or throws NotFoundException, which is silently swallowed. I'll use themeRes when it isn't null and otherwise fall back to appCtx.getResources(), so built-in themes keep working.

The parser returned by getXml is an XmlResourceParser and should be closed. The input stream is already closed further down, but the parser never is. After parseThemeConfig I'll close it only when it really is an XmlResourceParser, because the parser may also be built from the stream path. A test should load a config from a separate theme package and confirm that ThemeItem is filled in, and it should also check that the fallback to the app's own resources still works when themeRes is null.